The AppConsole harness starts the app under Robolectric, but the app cannot see a BLE terminal there, so the provisioning flow cannot be tried from the console. I want to give a device ID and a pairing secret on the command line and have the console start with that terminal in range.

Right now `main` ignores `args`. It runs the `run` test method through JUnitCore, and `run` builds an `AppDartSide`, prints the controller class, then reads commands from stdin. The test method runs inside Robolectric's sandbox, so I can't hand it the command-line array directly. A system property is the simplest route across that boundary. I join the args with a space in `main` and split them back in `run`.

In `run` I act only when the split gives exactly two parts, a device ID and a pairing secret. With no args the property is an empty string, the split gives a single empty element, and the console starts as before. Any other count is also ignored. Given two parts, I call `ProvisioningHost.terminalInRange` with the controller's application and both values, then print the device ID and `ProvisioningHost.ADDRESS`, so a user can tell the host terminal is live. I still need to check that `ProvisioningHost` provides that method and that constant. A quick check is to run with and without the two args and confirm the "host terminal" line appears only when both are given.